The branding test setup strips Glide's EXIF header parser because androidx.exifinterface could not be in the build. That workaround makes the test differ from production image decoding. The dependency should now be available, so the tests should run against Glide's default registry, the same one the app uses.

Right now the BrandingTest setup resets DynamicBranding's base URL and storage directory, tears Glide down, then calls Glide.get(context) and removes every ExifInterfaceImageHeaderParser from the registry. The comment explains why: from API 27 Glide reads EXIF through androidx.exifinterface, and the build could not include that library. So the tests decode logos on a path the shipping app does not use, and EXIF orientation is never read through androidx.exifinterface.

With androidx.exifinterface now added on the build side, which probably means a dependency declaration in another file that I need to confirm, I can drop the removeIf call, its comment, and the ExifInterfaceImageHeaderParser import. Glide.tearDown() stays, so every test still starts with a fresh Glide. The suite should then pass on API 27 and above with the default parsers. A failure there would mean the library is still missing at runtime.